When a second client asks the service for a geocode (or inverse geocode, navigation start, or route download) while another long-running operation is still going, it gets the "long-time operation in progress" error, but the request still goes ahead anyway. That can disturb the first client's operation. A refused request should stop there and leave the running one untouched.

In RIService, riGeocode, riInvGeocode, riStartNavigation and the download-and-start-BCR branch all check isLongTimeOperationInProgress() and call SendMessageBack with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. None of them returns after that, so execution falls through. It fetches the shared GeoCodeModel or InverseGeoCodeModel, or registers calcRouteObserver with the navigation service, and starts the work again. The caller is told no and then gets a second reply, and the model shared with the first client's running request is probably reconfigured halfway through. The smallest fix is an early return right after each refusal. I'm choosing that over wrapping the remainder in an else because it keeps every handler flat and matches its existing guard. I'll apply it to all four sites, not only geocoding, since each has the same fall-through.

In the test, I'll send two MSG_RI_GEOCODE requests back to back from two messengers, then idle the main looper once. The first client must get exactly one reply with RI_ERROR_NONE. The second must get exactly one reply carrying RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. The exact count is important, because a missing return would show up as extra replies.